If the Bluetooth adapter refuses to start a discovery, the client still records itself as discovering and schedules the timeout cancel. After that, new scan requests are ignored and the state never recovers. Also, when a scan finishes on its own, the pending timeout cancel is left scheduled. A refused start should leave the client able to scan again, and a finished scan should leave no stale timeout behind.

Right now the start path marks the state DISCOVERING before calling mBluetoothAdapter.startDiscovery(). It ignores the boolean result and always posts mCancelDiscoveryRunnable with the timeout. If the adapter returns false, no discovery-finished broadcast probably ever arrives. The finished handler is the only thing that resets the state, so the early return on DISCOVERING blocks every later start. Separately, the finished handler moves the state to DISCOVERY_FINISHED and fires onScanFinished, but it leaves the delayed cancel queued. That runnable can then fire against a later scan.

I'll check the return value. On false I set the state back to DISCOVERY_FINISHED and return without posting the timeout. I won't fire onScanFinished here, because discovery never actually started. In the finished handler I'll call HandlerUtil.removeRunnable(mCancelDiscoveryRunnable) inside the synchronized block. I'll also update the comment in the cancel path, since a refused start now resets the state too.

Tests should cover two things. When startDiscovery returns false, a second start call must reach the adapter again and no timeout must be posted. After a natural finish, the pending runnable must be gone.